When a curve is snapped, the attachment object that marks the snap location ends up in the wrong place. It should sit exactly on the closest point of the target line, so users can see where the curve connects.

In the two places in SnapCurve where an attachment ObjectInfo gets built, the CoordinateSystem origin is set from newPoint. newPoint is probably the curve vertex after adjustment, or some other derived point. It is not the point on the line that the snap was computed against, so the marker shows up away from the spot the user snapped to. The value I actually want is closestLinePoint, which is already computed in both branches. I'll use it as the origin in both places and wrap it in a new Vec3. That way the coordinate system holds its own copy, and a later change to closestLinePoint or to the CoordinateSystem can't leak between the two.

I'll change both branches the same way so they don't drift apart. Before doing that, I still need to check that closestLinePoint is a Vec3, or can be passed to Vec3's copy constructor, at both call sites. A test should snap a curve to a line and assert that the attachment's coordinate system origin equals the closest point on the line, for both code paths.